In ControlFlowTab, the control-flow check reports its result through MessageUtil with raw numbers standing in for the message type (1 for the success notice, 2 for the bad-transformation list). Readers can't tell which dialog icon or style is meant without looking up Swing's values. The calls should name the intended message kind explicitly while keeping the dialogs the same.

When the control-flow check finds no bad transformations, ControlFlowTab calls MessageUtil.displayMessage with the literal 1. Otherwise it calls MessageUtil.displayListMessage with the literal 2, passing the list of bad transformation names, and then selects those transforms. These numbers are probably passed straight to JOptionPane as the message type. In JOptionPane, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. Swapping in those constants therefore keeps the same dialogs and makes the intent readable. It also matches how the neighbouring panels are being cleaned up: JobEditorPanel is replacing 0 with ERROR_MESSAGE and 3, 0 with QUESTION_MESSAGE and YES_NO_OPTION, and the diagram panels are replacing dialog return codes with WAStandardDialog.OK.

I still need a quick look at MessageUtil to confirm that it forwards the type unchanged and does not map its own codes. Only then is the equivalence exact. The class needs a javax.swing.JOptionPane import. There is no behavioural change, so a test only needs to confirm that each outcome still shows the same icon: information on success, warning when the bad-transform list appears.